The shadow layout keeps the first exact width it was measured with. If the parent later measures it with a different exact width, for example after a resize, rotation or a layout change, the view ignores the new width and stays at the old size. Every exact measure pass should use the current width plus the visible shadow padding.

Right now adjustWidthMeasureSpec uses the stored shadowWidth property when it is nonzero and only grows the width while that property is still zero. So the first EXACTLY pass adds mShadowEffectBlur + |mDx| for each visible side, probably saves the result, and every later pass returns that saved value whatever the incoming MeasureSpec says. That caching is the bug. I want the width always read from MeasureSpec.getSize and grown on every EXACTLY pass. The existing guards stay: MATCH_PARENT is left alone, and nothing is added when both mHideLeftShadow and mHideRightShadow are set. Non-EXACTLY modes still pass through.

The local val shadowWidth hides the property of the same name, which makes this easy to misread. Once the property is no longer read here, I need to check where it is assigned. If nothing else uses it, it can go, and the doc comment should stop promising reuse.

Growing on every pass has a risk. If a parent feeds back the already-grown size as a new EXACTLY spec, the padding could pile up, so I should check how this view's measured size reaches its parent. A test should measure twice with different exact widths and confirm each result equals that width plus the padding for the visible sides, not the first result. It should also cover the MATCH_PARENT case and the case with both shadows hidden.